The enum that callers pass to pick a button's horizontal sizing is named ButtonWidth. That name is too narrow for what it is now meant to express. Callers should refer to the sizing option by its broader name, ButtonSize, so the naming stays consistent across every screen that builds buttons.

This composer pulls in ButtonWidth from app.ui.button. It stores ButtonWidth.FullWidth in a local called fullWidth, next to a fillMaxWidth modifier and the confirm Thunk. The type is being renamed to ButtonSize, so this import and the local's declared type must follow, or the file stops compiling. The FullWidth constant keeps its name, so its use stays the same: only the type name changes. The local variable name fullWidth still fits and can stay.

Other screens need the same edit. MyNumberScreensKt, SetupScreenComposable, CameraScreen, UiStateScreenKt, ScreenContent, BenefitComposableLambda and MyNumberItakuScreenKt all import the old name. A couple of them import it from other packages (buttons, app.button), and those should point at app.ui.button.ButtonSize too. I can't rule out more references elsewhere, so I'll search the project for ButtonWidth. A test only needs to confirm the project builds and that full-width buttons still render at full width.